The database model class that holds a piece of exploration content is now called Content and no longer Publication. This file still imports and uses the old type in its static helpers that post account events for enabled entries, so it no longer builds against the renamed model. Those helpers should take the renamed type and keep posting the same events as before.

In this manager, postEvents and postDataEvents take a varargs array of Publication. They do nothing if the array is null or empty. Otherwise they post one SelectedAccountDataEvent, or one AccountDataEvent, for each entry whose isEnabled() is true. The model type is being renamed to Content, and the event classes DbEntryEvent, DbEntryListEvent and RefreshableListEvent, along with AnalyticsTracker, are moving to it. The Publication import here will stop resolving, so I need to switch the import and both parameter and loop types to Content.

The Kotlin files get through the rename with an import alias, Content as Publication, which leaves their bodies untouched. Java has no import aliases, so in this file I change the types directly. The parameter and loop variable keep the name publications/publication. The Javadoc mentions publications as a concept, so it can stay, and renaming the parameters would only add churn. The behaviour does not change: the same empty-array guard, the same isEnabled filter, and the same events with BeaconMagicManager.class as the source. Callers that pass arrays of the old type probably need the same rename, and I still need to check them. A test should confirm that a null or empty array posts nothing and that disabled entries are skipped.